The login view model does not build against the libraries and repositories it uses. Its calls to the disposable container, the Rx streams, the LiveData fields and Timber go through single-letter methods whose meaning is unclear. Several user-repository calls use names the repositories do not seem to offer. One helper also relies on an SSO-URL utility that it apparently cannot reach. I want the class to compile and read clearly, using the real APIs, while keeping today's login, SSO, profile and error-message behaviour, so the login screen can be built and maintained alongside the other view models.

Today every subscription in LoginViewModel is written as disposables.b(stream.a(onSuccess, onError)). Messages are pushed with messageRes.a(...), and failures are logged with Timber.b(throwable). What these single-letter methods mean is unclear. None of them matches CompositeDisposable, RxJava, LiveData or Timber as the rest of the class uses them: loading.setValue, showRetry.setValue and Timber.e(e) in onLoginError are already spelled out. The repositories are also called through names I can't match to what they expose: getAccountProfile, getProfile, getListOptions and getMediaSelection. BaseViewModel, SplashViewModel, PlayerViewModel and ChangePasswordViewModel are getting the same treatment, so this class has to line up with them.

The fix is mechanical, but each spot needs reading for its role, not a blind find-and-replace. Where disposables.b wraps a stream, it means add. Where .a closes a chain with two lambdas, it means subscribe. The .a in the middle of the subscription-refresh chain is different. It maps each result to another stream, subscriptionRepository's call, and then keeps going, so it becomes flatMap. That matches how SplashViewModel now chains checkLoginState. Each messageRes.a call takes a string resource, so it becomes setValue, as in BaseViewModel's registerErrorHandlers. Each Timber.b becomes Timber.e, because these are error paths.

For the repository calls I pick the names the other view models now use. Both the profile fetch after credential login and loadProfile move to getActiveProfile. The subscriptions step becomes refreshSubscriptions followed by fetchTvodAssets. Merging two old profile calls into one is the riskiest part. I still need to confirm that getActiveProfile emits a type that postProfile accepts and that the accountProfile lambda in loadUserProfile can take. I also need to check that fetchTvodAssets on the subscription repository returns something flatMap can consume, since it replaces a call named getMediaSelection.

I'm dropping requestSsoUrl and the LocaleUtils import instead of trying to fix them. The method calls ssoUrl.set with LocaleUtils.getSsoUrl(getContext2()). I'm not confident that the utility, getContext2 or an ssoUrl field of that shape exist for this class, and nothing else in the class uses them. I still need to search for callers of requestSsoUrl before removing it. Any caller would have to get the URL some other way.

Threading stays as it is. The callbacks already call loading.setValue, so using setValue for messageRes makes no new assumption about which thread the callbacks run on. The error-mapping logic doesn't change. That covers the handler order in registerErrorMessages, the switch cases in mapLoginError and mapSsoError, the -11 retry handler, and the fake profile on loadProfile failure. Only the way results are delivered changes. The default branches still fall back to common_unknown_error.

Tests should pin down behaviour, not spelling. A credential-login failure with code -1 should stop loading and set error_login_invalid_email_or_password. A network failure should give common_network_error, and code -11 should set showRetry. An invalid email should set error_login_invalid_email without starting a login. Each mapLoginError and mapSsoError code should map to its resource, with unknown codes falling back to common_unknown_error. loadProfile should post the profile on success and set the fake profile with loading false on failure. After a successful subscription refresh, openHome should become true. A final check that clearing the view model disposes the subscriptions added through add would confirm that the container calls are wired correctly.